In the comment detail screen, the "hf" change event that makes the item's screen reload its comments fires as soon as a reply result arrives. It fires even when the state means nothing was sent. Other screens then reload for nothing. The reload should happen only after a reply is actually saved.

Right now replySuccess in ZCFGCommentDetailActivity posts ChangeMessage("hf") on the EventBus as soon as wordsState is non-empty. That happens before it reads and converts the text, and before it branches on "1", "2" or "3". So a wordsState outside those three values still posts the event even though no reply is sent. The same is true of any path where the send later fails. Listeners reload their comments without any reason. The documented contract says an unknown value "only posts the change event", and that is the behaviour I want to drop.

The point that actually knows a reply was saved is the presenter's reply callback, when the response state is 1. That is where it already calls loadNewsPL to refresh this screen. So I move the post there and remove it from the activity. I also change the javadoc so an unknown value sends nothing. The presenter then needs the EventBus and ChangeMessage imports.

I considered posting inside each of the activity's branches, but that would still fire on a failed save. A test should check two things. First, a state-1 reply response posts exactly one change. Second, calling replySuccess with an unknown wordsState posts nothing.